The String getters in CaseManagementList, and in the sibling response models such as StandardList, ServiceRecordList, EscorterList, BasicInsuranceInfo and ReplacementRecordList, each copy their field into a throwaway local named `s` before checking it for null. This makes very simple accessors harder to read than they should be and out of step with the rest of the codebase. The getters should read the field directly. Behaviour must not change: a null field still comes back as an empty string, and any other value comes back unchanged.

Every String getter in CaseManagementList follows the same pattern. getCaseId, getDetail, getEscorterId, getEscorterName, getHeadUrl, getIdCardNum, getMealId, getMealName, getOrderNo, getReportName and getTel each assign `this.field` to a local `s`, test `s` for null, and return either "" or `s`. The local does nothing. The fields are plain instance fields read once in a single-threaded getter, so copying them first gives no snapshot benefit that matters here, and the unclear name `s` only hides which field is being returned. I'll have each getter test the field directly and return it, and keep the explicit if/return shape.

I considered collapsing each body into a ternary, or routing them all through a shared helper that turns null into an empty string. A helper would add a new name for something trivial, and a ternary would change the look of every getter in several classes for no real gain. Keeping the if block keeps the change small and easy to review. The int and long getters such as getCaseType don't use the pattern, so they stay as they are. The setters and the doc comments on the getters are also left alone. The same cleanup applies to the other response models that share the pattern, so I'll do those together for consistency.

The only edge case that matters is null versus non-null. Null must still produce "", and any non-null value, including an existing empty string, must come back as is. A simple test should build a fresh instance with no fields set and assert that every String getter returns "". It should then set each field through its setter and assert that the getter returns the same value.